The private helper in MyClassesTest that reads a tab's title from Robolectric's TabHost is needed by other map tests as well. The printers screen should be checked to show its "Printer List" tab, and copying the helper there would duplicate it. The tab-title helper should be shared by the map tests. It would also help to note in MyClassesTest why PHYS 121 is filed under the Science Center marker.

MyClassesTest has a private static tabTitle(TabHost, String) that gets the tab spec by tag through shadowOf(tabs).getSpecByTag. It casts that spec's indicator view to a TextView and returns its text. Robolectric's TabHost only records its tabs, so this is how a tab's title can be read. LabsTest now needs the same check, to assert that the printers screen's secondary tab is titled "Printer List". MapTesting already holds what the map tests share, such as fromMapMenu and the row texts, so it is the natural home. Making the helper package-private there keeps it inside the map test package, which is all it needs.

I'll remove the method from MyClassesTest and add a static import of MapTesting.tabTitle. MyClassesTest probably still imports TabHost and TextView for its own calls, so I need to look before dropping those imports. MapTesting will need imports for TabHost and shadowOf. In the markers test I'll add a comment explaining that PHYS 121 appears under SCI because its lecture is there, even though its lab, listed first, is in ENG. The new LabsTest assertion fixes the printers tab title, and the existing MyClassesTest assertions should still pass through the shared helper unchanged.